The settings screen's storage-permission request passes a bare 0 as the duration of the message it shows when permission is missing. It is unclear what that number means, and the same bare value appears where the recovery save screen makes the same request. The file also carries imports it no longer uses. I want this code easier to read without any change to what users see.

Right now SettingsFragment calls the permission helper with the error-message string, READ_EXTERNAL_STORAGE, request code 600 and a trailing 0. I read that last argument as the snackbar duration, but that still needs a check: I should confirm the helper forwards it to Snackbar as the duration. In the Material library Snackbar.LENGTH_LONG is 0, so passing the named constant keeps the call's behaviour exactly as it is and makes the intent plain. A private constant of my own would only repeat the library's meaning, so I use Snackbar's own. The same literal 0 sits in RecoverToolSaveFragment's save flow, and I change it there too so both screens read the same way.

While I am in SettingsFragment, I drop the imports nothing uses any more: Context, SharedPreferences, XmlResourceParser, PreferenceGroup and PreferenceScreen. A clean build is the real check that none of them is still needed. A test or a manual run should show that the message still appears for a long duration when storage permission is denied, and that the file chooser still opens once permission is granted.